On the Removed Items screen, a removed drink's restore button shows only an icon. The button should instead show a visible "Restore" text label, matching the labeled action buttons in the settings dialogs, so users can see what it does.

ModifierChain holds shared static button contents. iconContent, used for a removed drink's restore button, is currently a RestoreIconContent, so the button draws an icon. The instrumented test finds that button through its "Restore" content description, not through visible text. Other buttons in this holder, such as content (ActionLabelContent 8, "Delete Menu") and the lazily built buttonContent, already use ActionLabelContent text labels. So the fix is to make iconContent an ActionLabelContent(18), which should render "Restore". I reuse the existing label type rather than adding text to the icon class. I keep the field name iconContent so callers still compile, even though the name is now stale.

Because the type changes, I need to check every use of iconContent and any code that depends on RestoreIconContent. KeepDrinkTest then has to find the button by its text "Restore" rather than by content description. The test also still has to pin down that clicking the button empties the list to "No items here yet."